When I save a project to drafts and reopen it from the drafts list, the colour adjustments I made (brightness, contrast, white balance, saturation, highlight, shadows, hue, sharpen, vignette, haze) are gone. Any FX or art-filter ranges I placed on the timeline are gone too, so I have to redo everything. A reopened draft should come back exactly as I left it. The adjust panel should show the saved values on its slider and apply them to the preview, and the effect ranges should be back in place.

The draft save path in VideoEditActivity needs to start writing an adjustList, an fxList and an artList. On reopen, the values go back into AppConfig.adjustParams and the FX and art range lists. The piece that pushes restored adjust values into the open panel is AdjustSyncTask. It walks AppConfig.adjustParams and, for each name it recognises, does four things. It stores the value on the owner, sets the BubbleSeekBar with id seekbar_controll to it, hands it to the matching filter, and asks the player view to refresh its frame if there is one.

Today it does that through a surface that probably doesn't match the adjustment fragment it runs against. It writes public fields such as owner.brightness and owner.contrast, and finds the slider with owner.findCachedView. It calls setValue on filters named brightnessFilter, contrastFilter and so on, and reads owner.glPlayerView directly. The fragment keeps its values behind accessors: setBrightness and getBrightness, and likewise for the rest. Its filters are glBrightnessFilter, glContrastFilter, glHightLightFilter and the like, with setIntensity. Its player view comes from getGlPlayerView(). Until the task speaks that API, the saved values have nowhere to land, so I am porting every branch to it.

I keep the structure as it is: one branch per name, with the same order of store, slider, filter, refresh. The save side builds adjustParams from a fixed list of names, BRIGHTNESS, CONTRAST, WHITE_BALANCE, SATURATION, HIGHLIGHT, SHADOWS, HUE, SHARPEN, VIGNETTE and HAZE. The string checks here have to match those exactly, "SHADOWS" included, not "SHADOW". I could have routed everything through one table keyed by name. But hue and haze don't use setIntensity. For hue I assign the same value to both glHueFilter.hue and glHueFilter.progress. For haze I assign glHazeFilter.progress directly. A uniform table would need special cases anyway, so explicit branches stay clearer. I'll update the comments that mention setValue to say setIntensity.

For the slider lookup I use owner.requireView().findViewById. The slider is read back through the getter, such as getContrast(), rather than straight from the param. That way it shows whatever the fragment actually stored. Edge cases carry over. The player view can still be null, and that stays guarded: the filters are updated and the change shows on the next frame. Only the brightness branch is wrapped in a try/catch. In every other branch, a failure such as a missing view or filter propagates out of run() and skips the remaining entries. The existing comment documents this, and the port doesn't touch it. requireView() throws when the fragment has no view, so the task still only does its job while the panel's layout is up.

Outside this file, VideoEditActivity has to collect the ten getters into adjustParams when saving. It also has to write and read the FX and art ranges, and register for the restore_fx_filter_status and restore_art_filter_status actions. ClipPlaybackRunnable and the FX restore flow need reworking for the preview filter's end time. Those are separate pieces. This file only needs to line up with the fragment's API and the names the save side writes.

A test should drive the real flow. Open the editor, pick contrast in the adjust panel, drag the slider to a non-default value and confirm. Add an FX range such as Zoom, then back out so the draft is saved. Clear AppConfig, reopen the draft from DraftActivity, and wait for the player. It should then assert that one FX range is back. It should also assert that the adjust panel's getContrast(), the slider's progress and the contrast filter's intensity all carry the saved value, not the default.